In the custom edit-text view, the clear button's layout parameters sit in a local named `layoutParams2`. The name says nothing about what it configures, which makes the constructor harder to read next to the other view setup. The local should get a name that says it holds the clear button's parameters, with the layout itself left exactly as it is.

In the `NewEditText` constructor, an `ImageView` named `clearButton` is created. It gets `LinearLayout.LayoutParams` with zero width, `WRAP_CONTENT` height and weight 1. Gravity is `Gravity.CENTER_VERTICAL`. Margins are `leftMarginPx` (5dp) on the left and `marginPx` on the right. All of this is held in a local called `layoutParams2`. The "2" only suggests that it is the second params object in the method. I am renaming it to `clearButtonParams` so the name says what it configures. Other files are getting the same kind of rename for numbered locals such as `contextInfo2`, `textView2` and `config2`.

This is a rename only. The width, weight, gravity, margin values and the `setLayoutParams` call all stay the same. No other code should change. The local is scoped to the constructor, so no other code can refer to it. I should check that `clearButtonParams` does not clash with another local in the same method. Because layout behaviour does not change, no new test is needed beyond confirming that the code still compiles and the clear button still lays out the same way.